The download-complete handler on the track screens fires for any finished DownloadManager download, not only the one the screen started. A completion from another app or screen makes it show "finished", hide the download button and rebuild the player early. It should respond only to its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and later it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That is a system-wide broadcast, so onReceive runs for every download that finishes, whatever started it. Each time, it shows the toast, hides download_mp3_btn and progressBar, and, going by the comment, recreates the offline player. That is wrong when the file this screen asked for is not there yet.

The fix is to store the id from enqueue in a field, downloadId, set to -1 at first. At the top of onReceive I check EXTRA_DOWNLOAD_ID against it and return early if they differ. The extra also defaults to -1 when missing. So an intent without the extra, arriving before anything has been enqueued, still matches and gets handled, and I should look at whether that matters. The same handler is copied across many track and PDF activities, so each copy needs the same field and the same guard. A test should send a completion broadcast with some other id and confirm the UI does not change, then send one with the stored id and confirm the toast appears and the button and spinner are hidden.